Several imports in this file point at placeholder packages such as layout, runtime, functions, internal and duration, rather than at the real Compose and Kotlin classes. The sources don't line up with the libraries the project builds against, and reading or compiling them is harder than it should be. The imports should name the actual packages.

Right now the file pulls LayoutDirection from layout, ComposableLambda from app.persistent.collections, Composer and RecomposeScope from runtime, Function2 from functions, Intrinsics from internal and DurationUnit from duration. These are the Compose and Kotlin types the code uses, so I'm pointing them at androidx.compose.ui.unit, androidx.compose.runtime.internal, androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.time. The other files in this sweep use the same targets, so the codebase stays consistent. I'm only changing the package of each import. The body isn't touched, because the simple names stay the same. I'm leaving DensityScope, ComposableLambdas, Composer2, BooleanState, Effects and ContentFunction3 alone. I'm not sure they map to a known library type, and guessing wrong would break resolution.

What I still need to check is whether the old placeholder classes are still used elsewhere after the move. If they are, a same-named type could clash or leave a dangling import. For example, runtime.Composer2 sits right beside androidx.compose.runtime.Composer. I also need to confirm that calls made through these types match the real APIs. The real check is a compile of the module, plus running any existing tests for this screen.